The combat Unit class still refers to packages that no longer fit the project layout. Its owner is typed as com.torteno.game.core.session.Unit, not as a player, and its FastMath import points at an old library path. Hostile-target checks also just ask whether the owner's grid contains the other unit, so fog of war is ignored. A unit should be owned by a session player, and a target should only count as hostile when the owner can actually see it.

Today the owner field, create, getOwner and setOwner all use com.torteno.game.core.session.Unit as the owner type. That is odd: what owns a combat unit is a player. isHostileTarget already calls getCategory and getGrid on the owner, which are player-like operations. The FastMath import also points at a com.gamelib path that the project is moving away from, so I'm switching it to com.toolkit.common.util.math.FastMath. The other files follow the same pattern. UnitList.spawn, hasDelayedOwnedUnit and hasFlaggedOwned take the player type, and a session class now imports com.torteno.combat.unit.Unit. So this file has to follow, or the project won't compile.

In isHostileTarget, the grid check is a plain containment test. That says nothing about sight. I'm replacing it with getGrid().isVisibleTo(other) so fog of war counts. I'm not adding a separate visibility helper on Unit, because the grid owns the explored and in-sight state. The rest of the condition stays as it is: different owners, a non-null owner on the other unit, not idle, category mismatch or null category, no position source, and a positive hex cost.

The edge cases come from the grid semantics. An explored cell that isn't in sight should still show a structure, but not a moving unit. The owner itself can be null, for example when a unit is spawned with no owner. Any other callers of getOwner or setOwner that pass the old type probably still need updating. A test should pin down that isVisibleTo is true for a fixed unit on an explored cell and false for a mobile one until the cell is in sight. It should also check that each player's fog is separate, and that a same-team player is not a valid target.